The pay-failure test in StartPayTest builds its own long anonymous pay callback. That callback writes into the shared heard log, and the test only checks that "pay failed" appears somewhere in it. SimulateModeTest carries a near-identical callback of its own. Pay tests should share one way to capture callback results. This test should also check the exact sequence it gets, so an extra or duplicated callback would make it fail.

Today the failure-path test passes DYBSDK.startPay an anonymous GameNewPayCallBack whose four methods append strings such as "transaction …", "paid" and "pay failed" to the inherited heard list. It then asserts with hears("pay failed"). That only shows the string is present among everything else the game has heard. It would not catch a stray payTransactionId, a second payFail, or a success firing too. SimulateModeTest already writes the same four-method callback inline against a local list using the words "id", "success", "fail" and "cancel". So I'll add a protected static helper, recording(List<String>), to GameTest that returns such a callback, and use it in both places.

Here the test keeps its own ArrayList, which needs imports for ArrayList and List. It hands recording(results) to startPay and then asserts assertEquals("[fail]", results.toString()). That pins down one fail and nothing else, not even a transaction id. The GameNewPayCallBack import goes away from this file and moves into GameTest. The assertion is immediate, with no wait after startPay, so it probably depends on the failure being reported synchronously. I should confirm that before relying on it.